The enrolment confirmation screen no longer compiles against the current generated bindings and model classes. The fragment still refers to a binding class, `FragmentEnrolmentConfirmationBinding`, while it imports `ProgramEnrolmentBinding`. It also builds the payment-detail row and the order-confirmation request with parameter names that have since been renamed. The fragment should build again and behave as before: the same toolbar close handling, the same "TOTAL BILL" breakdown labels, and the same enrolment-details request carrying the member, program definition, date and mobile number.

Right now the fragment holds `_binding` typed as `FragmentEnrolmentConfirmationBinding` and creates it in `onViewCreated` through that class's static `bind(view)`. The file's import, though, is `app.databinding.ProgramEnrolmentBinding`, so that type is what this fragment should use. The same drift shows up in two calls. `ItemPaymentDetail` is still called with `programName`, `couponDiscount` and `walletDeduction`. `getOrderConfirmationRequestParams` is still called with `eligibleMemberId`, `programDefinitionId` and `enrolmentDate`. Those callees probably now take `itemLabel`/`couponLabel`/`walletLabel` and `customerId`/`companyProgramDefinitionId`/`enrollmentDate`, so the call sites need to follow. The values passed stay the same. Only the names change.

For creating the binding I could call `ProgramEnrolmentBinding.bind(view)` directly. Some generated binding classes do expose a static `bind`, as `DateTimeSlotBinding` does. I don't want to rely on that here, so I'll go through `DataBindingUtil.bind(view)`, which infers the type from `_binding` and is the generic path data binding supports. One thing to keep in mind is that `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view's layout wasn't built as a data-binding layout. The assignment to `_binding` in `onViewCreated` would then throw before the toolbar listener is set. I still need to check that the fragment's inflated layout is the one that generates `ProgramEnrolmentBinding`, and that it has a `toolbar` with the same id.

The renamed named arguments have to match the real parameter names in `ItemPaymentDetail` and the request-params helper. `customerId` receiving `eligibleMemberId` is the one to double-check semantically. A test should launch the fragment with nav args and confirm three things. The binding is non-null and the close menu item is handled. The payment-detail row shows "Program name", "Coupon discount" and "Deduction from Cash Wallet". The request the view model receives carries the args' program definition id and mobile number.